The barcode-scanning product summary screen has several robustness problems. Each error beep creates a new tone generator that is never released, so repeated errors leak audio resources. Tapping the flash button when the camera is not running can crash the screen. After the user dismisses the error dialog, the screen stays in its "showing error" state. A manually added barcode does not update the record of the last scanned product and its time. Scanning should stay stable over long sessions and behave the same whichever way a code is entered.

Right now `bipaErro` builds a fresh `ToneGenerator` on every call and drops it after `startTone`. Each instance holds a native audio resource, so a session with many errors keeps piling them up. I want to hold a single generator in a field, create it the first time it is needed, and release it and set it to null in the teardown method that already closes `mBeepManager`. I prefer this to releasing right after `startTone`, because that would cut off the 250 ms tone. Keeping a field also matches how the other scanning fragments will handle it.

The flash button listener calls `cameraSource.updateFlashMode` without checking `cameraSource`. `cameraSource` is probably null before the preview starts or after it stops, so the listener needs an early return when it is null. I'll put the same guard on the other scanner screens.

The error dialog's dismiss handler closes the dialog but never resets `apresentandoErro`. I expect that flag blocks later errors or scans, so the screen stays stuck until it is rebuilt. Resetting it in that handler fixes this. In the path that goes straight to `adicionaItem`, I'll also set `tempoUltimoProduto` and `ultimoCodigoBarras`, so duplicate-scan suppression probably treats that code like a scanned one.

Tests should check four things. Repeated errors reuse one generator, and it is null after teardown. Pressing flash with no camera does nothing. Dismissing the dialog clears `apresentandoErro`. The direct-add path records the barcode and the time.